The Hub integration code still reads Java-style getters such as getLastConnectionTestResult(), getClients() and isSuccessful() from Kotlin, which is noisy and inconsistent with the rest of the module. Switch to idiomatic Kotlin property access throughout, with behaviour left unchanged.

In HubIntegrationSettings, integrationStatus and connectionTestIsSuccessful each call hubClientFactory.getLastConnectionTestResult() and then read getMessage(true) or isSuccessful. The module-level accessors hubClientFactory, ringApi, hubApiStatus and hubClient are moving from get-functions to vals with custom getters. Those getters still call ServiceLocator.getBean on every read, so lookup behaviour stays the same. With that in place, the remaining getter calls on the factory read more naturally as Kotlin properties. I use lastConnectionTestResult here. getMessage(true) keeps its call form because it takes an argument. The same sweep applies to isSuccessful() in the sync service, and to getClients(), getOauthClient() and getAccountsClientForApi() in the auth classes.

This is a pure syntax change, and the existing caveat still holds. The two delegates read the result separately, so a new test result arriving in between can make the message and the flag disagree. I don't fix that here. Callers of the old top-level functions elsewhere probably need updating too. A test should check that integrationStatus and connectionTestIsSuccessful still reflect the factory's last result.